The payment business-logic code still imports `OrderPaymentResult` and `PaymentTypeCode` from the old `com.redmadrobot.evnovel.model` packages. Those types now belong under `com.redmadrobot.plazius.model`. The imports need updating so the module compiles against the relocated model classes, matching the rest of the app.

This payment class currently imports `OrderPaymentResult` from `com.redmadrobot.evnovel.model.app` and `PaymentTypeCode` from `com.redmadrobot.evnovel.model.enum_to_splitt`. Both are being moved into `com.redmadrobot.plazius.model`, which matches the `com.redmadrobot.plazius.network.ApiHolder` import already here. Once they move, the old imports no longer resolve. The fix is to repoint those two imports. I'm not adding typealiases or shims in the old package, because that would keep two homes for the same type alive. The neighbouring types, such as `GooglePayData`, `PaymentMethod`, `OrderState`, `PaymentData` and the converters, stay on their evnovel paths for now.

The same move affects other files. The payment repository imports `OrderPaymentResult`. The visit-related code imports `CreateVisitData`, `Order` and `OrderStatus`. All of these need the same repointing. `OrderPaymentResultConverter` still imports from evnovel, and it probably references `OrderPaymentResult`, so I should check its imports too. The only test here is compilation: the module has to build, and any existing payment tests have to pass unchanged.